The user-info network manager still calls helpers by names that differ from the rest of the app. It uses its own sequence generator, its own avatar-id parser and a standalone user-broadcasts import, while other call sites now use one shared set. This scatters aliases for the same behaviour, and the file probably no longer builds. It should use the same helpers as everywhere else, with behaviour unchanged.

Today UserInfoNetManager imports UserBroadcasts as a top-level class in the manager package. It calls CharUtils.createSeq() to get the sub-sequence for each chunk sent through netApi.onGetFriendBaseInfos. It also derives the avatar id with AccountTypeUtils.getAvatarId(info.getLogoUrl()). Elsewhere the same work is being moved onto one set of names. DabaoHelper now fills setAvatarId from the logo URL with AccountTypeUtils.parseLong. CreateTeamPresenter and RecordChatFactory take sequences from CharUtils.nextSeq(). RecordChatFactory reaches FileBroadcasts as a nested class of BroadcastManager. So I switch this file to BroadcastManager.UserBroadcasts, CharUtils.nextSeq() and AccountTypeUtils.parseLong. That is simpler than keeping old aliases around, and both user-info paths then parse avatars the same way.

Two behaviours must not drift. First, the sub-sequence is only linked to the parent when the send returns 0, so nextSeq still has to give distinct values per call. Otherwise a response could be matched to the wrong parent. Second, the comment says the avatar id is derived from the logo URL. I still need to check that parseLong gives the same result as the old helper for a numeric URL, and what it does for null or non-numeric input. A test should pin down the avatar id for a typical logo URL and for a null one, and check that repeated sequence calls never repeat.